The settings tests and the add-quote tests each repeat the same steps to open their screen. Both start the main activity, wait for a toolbar menu item to appear, tap it, and take the intent it launches. When the menu or toolbar changes, every copy has to be fixed. These tests should share one way of reaching a screen through the main toolbar menu.

SettingsTest.openSettings and AddQuoteTest.openForm each build MainActivity with Robolectric and find R.id.toolbar. Each waits with waitFor until the menu holds its item (action_settings or action_add_quote), calls performIdentifierAction, and reads shadowOf(main).getNextStartedActivity(). The AddQuoteTest copy even casts and looks up the toolbar twice. Both classes already extend AppTest, which holds shared helpers like waitFor and idle. A protected static helper there that takes the item id and returns the started Intent fits better than a separate utility class. Each test then passes the Intent to its own buildActivity call.

The wait for the menu item matters. The toolbar menu is probably inflated after setup, so the helper must keep that waitFor before it acts. It should return null-free results only if the item really launches an activity. The existing tests pin that down implicitly, since they build the target activity from the Intent. AppTest needs imports for Intent, Toolbar, MainActivity and Robolectric. Imports in the two test classes that are no longer used, such as the Toolbar import, should be dropped.